Nothing in the test suite checks that the app theme can actually inflate the main news layout with its Material widgets. If the theme stops being Material-compatible or changes identity, the floating "go to top" button fails at inflation time and nobody notices until runtime. Add a regression test that catches this early.

Right now the main activity tests only exercise behaviour such as menus, sync and categories. None of them confirm that `R.style.AppTheme` still matches the theme id other code relies on, which lives in `StyleIds.THEME_STYLE`. None of them confirm that `activity_news` can be inflated under that theme. Material components like `FloatingActionButton` throw if the surrounding theme is not a Material descendant. So a theme parent change, or a resource id drifting out of sync with `StyleIds`, would probably only surface as a crash on device.

I'll add a single test alongside the existing ones. It first asserts `StyleIds.THEME_STYLE` equals `R.style.AppTheme`. It then wraps `app` in a `ContextThemeWrapper` using that style, inflates `R.layout.activity_news` with `LayoutInflater` and a null parent, and checks that `fab_goto_top` is a `FloatingActionButton`. I'm doing this instead of relying on launching the activity, because direct inflation isolates theme compatibility from the activity lifecycle and sync setup. The test only needs imports for the inflater, the wrapper, the FAB class and `StyleIds`. No production code changes.